AnalysisFragment is out of step with the rest of the app. The networking entry point it calls has been renamed across the code base. Its base class also now exposes the game type as a property rather than through a getter method, and no longer declares initData. As a result, the football analysis screen for game type 1 no longer compiles. The fragment needs to line up with these APIs again.

The fragment reports its game type by overriding getGameType() to return 1. It fetches football data with LiveApi.getFootballData, passing the context, a map holding gameId, the value 3 and an AnalysisResultCallback. It also overrides initData() with an empty body. Other classes are moving from LiveApi to NetworkApi in the same sweep, for example the unfollow listener, the video player, the prophesy adapter and the report callbacks. FootballAnalysisFragment probably now declares gameType as an overridable property and drops initData, so both of my overrides become errors.

I will switch the import and the call to NetworkApi.getFootballData. I keep the same arguments and the same gameId fallback, where getLong gives 0 when the key is missing. I will turn the game type into an overriding property getter that still returns 1. For initData, I drop the override modifier and keep it as a plain empty function rather than deleting it, because callers elsewhere might still refer to it and that needs a look. Behaviour should not change. A test should check that gameType is 1 and that loading still issues the request with gameId and type 3.